In the debug screen, restarting the app through SplashActivity uses flags that combine CLEAR_TASK without NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is not reliably cleared and stale screens can stay in the back stack. Separately, the ButterKnife bindings in this fragment are never released after its view is destroyed, so the fragment keeps references to dead views. Both should be fixed.

Right now DebugFragment's onCreateView calls ButterKnife.bind(this, root) and ignores the result. The @BindView fields, like versionTv, therefore keep pointing at the old view hierarchy after onDestroyView. Fragments outlive their views, so this holds the old views and can let code touch stale widgets. I'll store the Unbinder that bind returns in a field and release it in an onDestroyView override after calling super. I'll add a null check and clear the field afterward. This costs nothing and guards against a second onDestroyView or a view that was never created. DebugH5Page gets the unbinder treatment too, without the null check or clearing the field.

The restart intent to SplashActivity sets SINGLE_TOP, CLEAR_TOP and CLEAR_TASK. Android documents that FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so as written the task probably isn't cleared and old screens linger. Adding NEW_TASK fixes this. The same flag set appears in RegisterActivity.done() and in H5Page's back-home action, so those get NEW_TASK too. A test should check that after the restart, pressing back does not return to the debug screen.